The portfolio summary screen groups the selected user's holdings by scheme, but users want the summary broken down by asset class. Make the summary list show totals per asset class instead, so the portfolio split across categories is visible at a glance.

Right now PortfolioSummaryFragment.load builds its URL from baseUrl(), ApiUrls.summaryPath and userQuery(). It sends no grouping hint, so the server returns its default breakdown, which is by scheme. The reply goes through CallbackDispatcher case 6 into AppApplication.reportResponse, and onDataLoaded lists it. Errors go to DispatchingCallback case 10. What I want is the same endpoint grouped by category. The simplest route is to append "&groupBy=category" after userQuery(). This relies on userQuery() already ending in a query string, so the ampersand is correct. It is probably worth confirming that userQuery() always starts the "?".

I'd rather not add a new endpoint constant or build the breakdown client-side. The server can group for me, and the callbacks and dispatch codes stay as they are. The class doc comment needs to change from "by scheme" to "by asset class". I should also check that onDataLoaded's row rendering copes with category names in place of scheme names. A test should pin the built URL: it keeps the user query and ends with groupBy=category.